Statistics calls in the post-education content handler build `StatisticsData` with their own argument names, and other screens each use different ones. We want every caller to use one naming (screen type, action type, data) so events are recorded consistently. The error alert should match the current `showAlert` call style.

Right now the handler builds a `StatisticsData` inside an `.also` block, passing `screenName`, `action` and `options`, with `options` set to `it.toJsonString()`. Other screens pass the same values under other names: `actionName`, `actionLog`, `properties`, `actionDataMap`. Agreeing on `screenType`, `actionType` and `data` means this handler must switch its named arguments. The values stay the same: the screen name, the action, and the JSON string. I keep the named form instead of going positional, because three string arguments in a row are easy to swap without anyone noticing. Some callers, such as `ContentView` with `actionDetails`, may need a separate look.

On the error branch, `showAlert` now takes `message`, `alert = true` and `drawableMessage`. I'm moving it to `title` plus `icon`, keeping `R.drawable.ic_info_alert`. The explicit `alert` flag goes away, so I still need to confirm that the new signature shows the dialog the same way. A test should check that the recorded event carries the right screen, action and JSON payload. It should also check that the error path shows an alert with the error text and that icon.